The node and export-context APIs that the movie export uses have been renamed across the project. This clip builder still uses the old names for the base node class, the export context type, child lookup by class, timing offsets, page span, host project access and node IDs. It no longer lines up with the rest of the code and will not build. The class needs to follow the new vocabulary. Exported movies must stay the same: same builder chosen per page, same frame padding and section frames, same sound placement and same child naming.

Today this class reaches into the view model in several ways. It chooses a subclass in create by probing the page with findChildOfType for Section2, Section, GridTable, Overlay, TextNode, ShapeNode and SubmitControl. It reads a Window2's getLeftMargin and getTotalMargin to compute section frames and the start-frame variable. It offsets the streamed sound with the canvas layer's margins and sizes the clip from the page's getRightMargin. It walks children typed as ComponentNode and keys them in childrenByName by getId. The export context comes in as a FlashContext, is stored, and is handed back by getContext.

The need comes from elsewhere. The base class is now Node, and lookups, offsets, span, host access and IDs have new names. Page itself now extends Node and uses getDefaultName, setSpan and initFromContext. RippleEdit and MovieExporter already use Node, findChild and getSpan. MovieExporter also takes a MovieHolder from the events package, where it used to take a FlashContext. This class has to match all of that, or nothing compiles.

I am doing a straight rename at each call site. I considered keeping thin forwarding methods with the old names, or a local adapter that wraps MovieHolder as a FlashContext. Either would leave two vocabularies in the codebase and hide the fact that the old ones are gone. The renames are one-to-one, so each mapping is plain. findChildOfType becomes findChild. getLeftMargin becomes getStartOffset and getTotalMargin becomes getEndOffset. The page's getRightMargin becomes getSpan, getHostContainer becomes getHostPanel, and getId becomes getNodeId. I leave every condition, cast, loop label and the Strings indices exactly as they are. Only names move.

The risk is meaning, not syntax. I am treating getSpan as the same value getRightMargin returned for a page. getEstimatedFrames still takes the ceiling of it divided by scale and adds 2, and MovieExporter's countFrameSpan uses the same shape. Likewise, start and end offsets must equal the old left and total margins. If not, sound padding and section frames shift silently. The explicit Window2 casts after findChild stay, since I am not assuming the new lookup is generic. The child walk still casts through Node, and HandlerFactory.create still receives a Node. The order of the type checks in create and in hasTrackedElement stays the same, so the builder picked for a page is the same.

Other code depends on this class's signatures. The constructor and create now take a MovieHolder, so every subclass constructor needs the same parameter type. That covers PlayerTimeline, SectionClip, TimelineMovieBuilder, OverlayClip, ConfigScene, StageMovieBuilder, ClipTimeline and PreloaderScene. So does whichever caller builds these clips, probably MovieExporter. Callers of getContext will now get a MovieHolder, so anything that used a FlashContext-only method on it needs a look. SymbolPlacement.getBounds is assigned to a Node here, so its return type must already be Node or change too. HandlerFactory.create also needs to accept a Node.

A test should fix current behaviour so that a wrong mapping shows up. For a page with a Window2 at known start and end offsets, it should check the frame pair from getSectionFrames and the frame variable set in the actions. For a page with a set span, it should check getEstimatedFrames. For pages holding each tracked child type, it should check which subclass create returns and what hasTrackedElement says. It should also check that childrenByName keys match the children's getNodeId values. A full export of a sample project, compared with a reference output, would catch any shift in sound start or end frames.